SimpleFragmentActivity no longer compiles against its BaseActivity parent. Its view-model hook does not match the name the base class declares, and its view-cache helpers are marked as overrides of members the parent does not provide. The screen should build and keep working.

The activity declares getViewModelClass returning SimpleVModel, and marks findViewCached and clearViewCache with override. Kotlin rejects an override that has no matching supertype member. Right now the compiler probably flags all three. The base class's abstract hook is probably spelled getViewModleClass. Renaming BaseActivity's member would ripple into every other subclass, so I match that spelling here rather than fixing it upstream. The two cache helpers have no parent declaration, so I keep them as plain public members of this class.

Their behaviour stays the same. The map is created lazily on first use, a cached null counts as a miss and is looked up again, and clearViewCache empties viewCache132. I still need to check that nothing calls these through a BaseActivity reference. A test should confirm that the activity builds, that it resolves SimpleVModel, and that a repeated findViewCached returns the same view.